When the Temperature editor (and likewise the Time and Date editors) is recreated by the system, for example after a configuration change, it stacks fresh fragments on top of the ones the fragment manager already restored. The result is duplicate grids and preference panels, and a grid that may lose track of the item being edited. After recreation, an editor should show exactly one grid and one preference panel and still behave as an edit of the same item.

Right now, every time the initialisation in TemperatureEditorActivity runs, it builds a new TemperatureGifFragment(mSN, mEditNumber) and a new ProgramItemPreferenceFragment and adds them to gif_container and preference_container. On a recreated activity the FragmentManager has already put the saved fragments back into those containers, so we end up with two of each. I could skip the whole block whenever savedInstanceState is non-null. Instead, I'll ask the manager for findFragmentById on each container and only create and add a fragment if nothing is there. That way each container is handled on its own, and gridFragment still points at the live instance, which the rest of the activity presumably uses. The add is still committed asynchronously, so the existing comment about the views not existing yet stays with the creation path.

A fragment the system restores comes back through the no-arg constructor, so the grid fragments also need to keep mSN and mEditNumber in their arguments and read them back in onCreate. The Time and Date fragments get that work, and TemperatureGifFragment probably needs the same; I'll check that. The grid's EventBus registration in initView also has to tolerate a view being rebuilt without onDestroy in between. The Time and Date editors get the same lookup. The test should check three things for all three editors after recreate: exactly two fragments, the size choice still disabled, and a save that replaces the single item with the right program type.